Across the app, Volley request calls pass the HTTP method as a bare integer (0, 1, 2, 3). A reader has to know Volley's internals to tell GET from PUT or DELETE, and a wrong digit silently sends the wrong verb. The method should be readable at each call site, with no change in behavior.

In the parcels order page, the call to VolleyUtils.volleyRequest passes a literal 0 as the method argument, between the params maps and the 831 request code. Nearby code in other classes does the same with 1, 2 and 3 for adding orders, editing addresses and deleting them. Volley defines these values as constants in Request.Method. GET is 0, POST is 1, PUT is 2 and DELETE is 3. I'm swapping the literals for those named constants rather than adding our own enum or wrapper. That keeps the VolleyUtils signature as it is and ties the meaning to Volley's own definitions.

In this file that means importing com.android.volley.Request and using Request.Method.GET in place of 0. The sibling pages and the order, wallet and address classes get the same treatment, each mapping its digit to the matching constant. Since the values are equal, the compiled behavior stays the same. A test would check that the parcels request still goes out as a GET to the same URL with the same request code.